The "own image" chat item no longer matches the rest of the chat module. The own-message classes now live in a variant subpackage. The base BindingItemAdapter now asks for the item layout through a method rather than an overridable property. The view IDs behind SendingMessageBaseBinding have been renamed. As a result, AnonymousImageSelfItem no longer builds. I want it brought in line with these changes so the module compiles again. Sent images must still show, preview, offer their long-press options and resend exactly as they do now.

AnonymousImageSelfItem binds an OwnImageMessage into SendingMessageBaseBinding. It first checks whether the message has a local path that exists on disk. If not, it shows the thumbnail, when there is one, through MessageViewHelper.showFittedImage and uses the thumbnail URL as the preview URL. Otherwise it decodes only the bounds of the local file with inJustDecodeBounds and shows that file, using the local path as the preview URL. After that it sets the self avatar, shows the time, and binds the resend state with a progress bar. It also attaches a jitter-guarded click that previews the image and a long press that opens the image options dialog.

The item is broken by changes made elsewhere, not by its own logic. It still imports OwnImageMessage from app.chat.message, overrides layoutId as a property, and reads ivImage, ivAvatar, tvTime and ivResend from the binding. The sibling items show the new conventions. The red envelope item, the text item and the appearance item all import from app.chat.message.variant and override getLayoutId(), and each of them uses its binding's new field names. For SendingMessageBaseBinding the fields are now imageOne for the main picture, avatar for the avatar view, textView for the time and imageTwo for the resend icon. progressBar keeps its name. These names are generic and easy to mix up, so I need to map each one by its role and not by position.

I will update the import, switch to getLayoutId() returning the same im_item_chat_message_image_me layout, and move every binding access to the new names. That includes the context used to build the long-press dialog. I am not adding an alias property or keeping the old import path to soften the move. Every other item is taking the new names directly, and a shim here would hide the next mismatch. The bind logic, the helper calls and the dialog items stay as they are.

The edge cases are unchanged but still need checking. With no local file and no thumbnail, no image loads and previewUrl stays null, so the click passes the stringOrDefault value. A local file that cannot be decoded reports -1 for width and height to showFittedImage. The other files using SendingMessageBaseBinding probably need the same field renames, and that still needs a look. A test should pin down four things. A message with a valid local path previews that path. A message without one previews the thumbnail URL. Tapping imageOne triggers the preview and a long press opens the options dialog. Tapping the resend control in imageTwo calls resendMessage with the bound position.